Paged lists only fetch their next page when scrolled to the end. Lists and galleries with more pages to come should show a tappable "more" row or placeholder at the end of each page, and tapping or reaching it should load the next page.

Right now ScrollLoadListener does the whole next-page check inline. It records the last scroll position first. Then, if the page index is below the page count and nothing is loading, it clears firstLoad, advances the page, shows the footer and starts the loader thread. I need the same logic from a second place: MapAdapter's row click on a ListFooterEntry. Copying the check there would let the two copies drift apart. So I'm moving it into a static CListView.loadNextPage, and the scroll listener just calls it after recording the position. The guard stays inside, so a tap during a load, or on the last page, does nothing. nextPage still bumps the index straight away, so a second callback won't fire another load.

The gallery gets the same treatment through a CListGalleryView.loadNextPage. ListUpdater has to drop any trailing "more" row before it appends a page, so the row never ends up in the middle of the list, and it adds a new one when the page index is still below the page count. A test should check that scrolling to the end and tapping the "more" row each load exactly one page. It should also check that only one "more" row ever exists and that none appears on the last page.